The particle setup and music start in MainActivity carry small bits of noise. There is a local variable that only copies maxPart, a lifetime that is multiplied by 1, and a volume written as a double cast to float. None of this changes behaviour, but it makes a reader stop and wonder whether it means something. The code should say what it does directly, with exactly the same particle limits, lifetime and volume as today.

The particle system is built through maxParticleCount, a local that is only a copy of maxPart, and it is used nowhere else. The ExpireParticleInitializer is constructed with LifeTime*1 and then gets setLifeTime(LifeTime) right away. The existing comment already says both calls use the same value, so the multiplication by 1 only hides that fact. In the sound block, setVolume((float) 0.8) casts a double literal where a float literal says the same thing. This is part of a wider tidy-up: the same kind of needless local and redundant cast is being dropped in DecorationScene and CookingScene. I mean to inline the values and write 0.8f rather than add anything new.

Every edit here has to keep behaviour the same. maxPart still feeds the particle cap. The 50 and 100 spawn rates stay as they are. The lifetime stays LifeTime in both places. Literal 0.8 cast to float and 0.8f are the same float value, so the volume does not change. I am leaving the redundant setLifeTime call in place, because removing it goes beyond a pure tidy-up and the comment describes it. A test, if there is one, only needs to confirm that the particle system still caps at maxPart, that particles still expire after LifeTime, and that the music still starts at volume 0.8 when soundInfo is not 1.